The home tab pager adapter builds each tab's fragment through the fragments' newInstance factories using named arguments such as isToolBarVisible and contentId. Those factories' parameters are being renamed: the toolbar flag becomes showToolbar or showToolBar, depending on the fragment, and the radio schedule's contentId becomes id. The adapter has to keep compiling and keep opening every home tab without a toolbar, with the same menu id, URL or station as before. No tab's behaviour should change.

Today the adapter chooses a fragment from the menu's attributesClass or contentType. It passes each one the menu id, the menu URL or a Station value, plus a named flag, isToolBarVisible = false, that hides the toolbar. For contentType 17 and 18 it also names the id argument contentId when calling RadioScheduleFragment.newInstance. Because every call site uses named arguments, renaming a factory parameter breaks these calls at compile time. Nothing goes wrong silently.

I'm keeping the named-argument style instead of switching to positional arguments. A bare false passed positionally says nothing about what it controls, and named arguments would still catch a future reorder. The names have to match each factory exactly, and the casing is not uniform. WatchFragment, RadioScheduleFragment and WebViewFragment take showToolbar. ListenLandingFragment and ProgramListingFragment take showToolBar. Making them uniform would mean touching those fragments, which is outside this call-site update, so I follow their names as they are. The value stays false everywhere, and the first arguments stay the same: menuId, menu.url, Station.OLI986 and Station.ALL. The branch conditions and their order stay the same, including the note that types 10 and 16 both load menu.url in a web view.

Other callers of these factories probably need the same renames, and that still needs a look across the project. A useful test would build the adapter with menus covering each branch: the watch landing page, types 17/18, 9, 15, 14, 10 and 16. It should check that each produces the expected fragment type with the toolbar hidden and the right id, URL or station in its arguments.